In the expansion-data test, the dl.bin option file is read back through the fully qualified java.nio.file.Files at each call. That repetition clutters the assertions and is inconsistent with how the file's other imports are used. Reading the file should look like ordinary, imported code.

The test writes the expansion option file, dl.bin, under MainActivity.getSDDataPath(). It reads the file into a byte array and checks the length is 17. Later, after loadOption fails and Host.startMain runs, it asserts that the file's bytes are unchanged. Both reads spell out java.nio.file.Files in full, while every other class in the file, such as File, RandomAccessFile and ByteBuffer, comes in through an import. The long name makes the assertions harder to scan.

I'll import java.nio.file.Files alongside the other java.nio import and shorten both calls to Files.readAllBytes. Nothing else in the file appears to use a different class named Files, so the short name should not clash, though that is worth a quick check before relying on it. The behaviour of the test is untouched. It still reads the same path and asserts the same length and byte equality, so it only needs to compile and keep passing as before.